The Robolectric test classes (booking, trips, account entry, profile, start, map) can leak state between tests. HTTP requests the app starts may still be running when a test ends. Their answers then reach the next test's main looper after the previous test's activities are gone, which makes later tests flaky. Each test should leave nothing in flight.

Today BookingTest and its sibling test classes have no teardown. A test drives an activity that fires requests through WebService, which holds an OkHttpClient in a private `client` field. The test can then finish while those calls are still running on OkHttp's dispatcher threads. When such a call completes, its callback posts to the main looper. That probably happens during the next test, against activities that no longer exist, so a failure or a crash can land in a test that has nothing to do with it.

I want one shared helper in Harness, called from an `@After` method in every test class. The helper reads WebService's `client` field by reflection, because it has no getter. It then uses the existing `await` to wait until the dispatcher's `runningCallsCount()` reaches zero. If the client is null, no request was ever made and the helper returns at once. Adding a per-class wait would duplicate this logic six times, so each class only imports `org.junit.After` and delegates to `Harness.settle()`.